The coroutine base classes (ContinuationBase, LambdaBase) are built on project-local types: Resumable, ExecutionContext, InterceptorKey, CompletedMarker and HasArity. Because of this, our suspend lambdas can't act as real Kotlin continuations. They can't be passed to or resumed by the Kotlin runtime, and their "released" state uses our own sentinel instead of the standard one. We want these classes built on the standard kotlin.coroutines types, so the Kotlin runtime and our dispatch code both accept them. The adapters tests should keep checking the same release behaviour.

Right now ContinuationBase extends ResumableBase. It holds a Resumable `intercepted` and an ExecutionContext `context`. releaseIntercepted looks up InterceptorKey.INSTANCE. When `intercepted` is non-null and not this object, it casts it to DispatchedTask, does the detach work, and on every path ends by storing CompletedMarker.INSTANCE. LambdaBase implements HasArity and reads a `completion` field directly. I'm moving all of this onto the Kotlin stdlib types. ContinuationBase extends BaseContinuationImpl and uses Continuation<Object> and CoroutineContext. The lookup goes through ContinuationInterceptor.Key, and the stored sentinel becomes CompletedContinuation.INSTANCE. LambdaBase implements FunctionBase<Object>. Since the parent class now owns the completion, toString calls getCompletion() instead of reading the field. I could keep the local interfaces and add adapter wrappers, but that would double the object graph and still leave a private marker that the runtime knows nothing about. Swapping the base types is cleaner.

In AdaptersTest, Sum extends LambdaBase, so it now has to take a Continuation<Object>. BaseContinuationImpl probably declares invokeSuspend as abstract, so Sum needs a trivial override. The old lambda `() -> key -> null` no longer fits, because Continuation has two methods. I'll write a small anonymous caller that returns EmptyCoroutineContext.INSTANCE and ignores resumeWith. Using EmptyCoroutineContext also means the interceptor lookup on that context returns null instead of going through a hand-rolled function. I'll share the one caller between both Sum instances.

The test should keep pinning down two things. First, a DispatchedTask whose reusableState is a CancellableTask gets that task detached. Second, both the intercepted case and the never-intercepted case end with intercepted identical to CompletedContinuation.INSTANCE. Other users of Resumable, CompletedMarker and ResumableBase elsewhere still need checking.